The search screen has no way to show the user's recent searches, and search results are held in one shared value rather than fetched for the query the user actually typed. I want the screen to list recent searches, and to get a fresh paged result list for each query, with the results-count header appearing once at the top.

Right now `items` in SearchViewModel is a MutableLiveData of PagingData of ListItemModel, so the paged results sit in one long-lived holder. Nothing ties that holder to a particular query, and there is no place for the recent-search list at all. I'll turn `items` into a LiveData of RecentSearch entries with a plain `setItems` setter. Paged results become a function of the query that returns a Flow of PagingData built from `newsRepository.getNewsPager(query, loading, noDataFound).flow`. Each page is handed to the existing SearchNewsCollector, which maps NewsFeedItems to list models and prepends the header. I need a new private `noDataFound` LiveData for the pager. Nothing reads it yet, so it probably needs exposing later.

The `headerShown` flag is a Ref.BooleanRef created per call, not per collection. A new query starts clean, but collecting the same returned Flow twice would skip the header the second time. So callers should request a new Flow for each search. Any fragment that observes `items` as PagingData has to switch to the new function, and that still needs a look. A test should check that exactly one header comes first for each query, that a second query gets its own header, and that `setItems` updates `items`.